The GitHub refresh for a repository window no longer fits the rest of the GitHub integration. The surrounding code now works with GitHub accounts from the hosting-provider store, a GraphQL client that returns pull request nodes, and repository models that expose a plain URL. The refresher still leans on the old helper connection, account and client fields, HTTP settings and a generic thread hop. Incoming pull requests should again be read for every matching repository and handed to the UI callback on the UI thread, together with the account key.

Right now `refresh` gets its connection factory from `GitHubHelper.createConnection(project, context, showFailureDialog, frame)`. It builds a client from `GitHubOperationBase.createClient(...)` with `context.getHttpSettings()` and reads `activation.client` and `activation.account`. It collects `PullRequest` objects and reports progress with `repo.getWebUrl()`. Every callback goes through `ThreadChecker.runIn`. The helper it relies on is being reduced to two functions, `queryPullRequests` and `toKey`. The query now returns `FlaggedList<PullRequestNode>`, which is the pull requests the viewer is involved in. So the refresher has to follow those types or it will not compile.

For the factory I'll use `GitHubOperationBase.findConfig(project, context)`. That is the existing lookup on `GitHubConnectionFactory.find` with the provider keys, so there is no need to keep a helper that also mixes in dialog state. When it returns null I still report an empty, disabled result and return early. Failure dialogs stay in the existing error path, which checks `showFailureDialog`. `createClient` now takes `context.getMessageBundle()` rather than the HTTP settings. Its result exposes the client and the account only as the generic fields `a` and `b`. I have to cast them to `GitHubClient` and `GitHubAccount`, and the client still goes through `Preconditions.checkNotNull`. That pairing is unclear from the name, so I'll check `ActivationResult` to confirm the order. Progress text uses `repo.getUrl()`. The accumulated set becomes `Set<PullRequestNode>`, and the callback's parameter type probably has to change to match.

The thread hop needs care. These callbacks update UI state, so I'll call `ThreadChecker.runInUi` for the empty result, for each per-repository result, and in the failure handler. Other uses of `runIn` elsewhere may need a look too. Edge cases stay as they are: repositories that `shouldRefresh` rejects are skipped, `ApiException` and `CancelException` end the refresh quietly, and `IOException` goes to the failure handling. The activation key is still built from a single account.

A test should cover three things. With no GitHub configuration, the callback gets null items and false. With a configured repository, the items come from `queryPullRequests` and the key from `toKey` with that one account, in the form `login@server`. Finally, the callbacks should run on the UI thread.